When a rule instance's column mapping names an entity column that the entity does not have, or binds a rule column whose type cannot be resolved, config validation crashes with a NullPointerException. It should record a validation error instead. Validation is meant to collect every problem in a configuration and report them together, so a single bad mapping should not abort the run. Well-formed mappings should be checked exactly as they are today.

In both mapping checks in DqdRuleInstanceBase, the type is read straight off the looked-up column. In the first check, `entity.getColumn(...)` is called and `col.getType()` follows at once, before `ruleEntityColCtx` has been created. A missing column throws there. In the second check, `ruleEntityColCtx.validateNotNull(col, "miss", ...)` comes first, but the next statement still dereferences `col`. The validation context probably records the error rather than throwing, so execution reaches `col.getType()` anyway. The final check in each branch, the `types_not_matching` one and the `columns_not_match` one, calls `ruleType.toEnum()`, which throws when the rule column's type is null.

My plan is to ask the entity for the column's type by name instead of going through `col`. I need to confirm that `getColumnType` returns null for an unknown name rather than throwing. I will keep the `col` lookup, because the "miss" check still needs it. I could wrap each `col.getType()` in an inline null check, but a name-based lookup on the entity keeps both branches identical. For the rule side, I will treat a null `ruleType` as "nothing to compare" and let the convertibility check pass. The reason is probably already reported elsewhere, and I do not want to stack a misleading type-mismatch error on top of it. I still have to check how `CastUtil.isConvertable` behaves when the entity type is null. If it throws, the missing-column case just moves the crash there.

Tests should cover three cases. A mapping to a non-existent entity column should finish validation with the "miss" error. A rule column whose type is null should raise no exception and no type-mismatch error. A mapping between two incompatible known types should still produce `types_not_matching` or `columns_not_match`.